The player screens keep track of two kinds of small numbers as bare literals. One is the pending action (play, previous, next, choose, download) that resumes after a chapter's purchase check. The other is the page type (chapter list, downloads, favourites) passed to the play engine and read back later. The named fields for the actions exist but are not used in the switches. A comment warns that renumbering one silently breaks the others. I want these places to use the named values, so a mismatch can't creep in. Behaviour must stay exactly the same.

In this activity, op_type records which action is waiting on the purchase check. Both getBuyHandler and buyHandler then switch on it with literal labels 0 to 4. Fields OP_PLAY, OP_PRE, OP_NEXT, OP_CHOOSE and the public OP_DOWNLOAD hold those same numbers, but they are plain static ints. The only thing tying the two together is a Javadoc comment that says renumbering one means editing the switches too. The same pattern shows up in FavListActivity, whose getBuyHandler comment says its labels 0–3 "must stay equal" to its fields. Separately, openPlaylist is called with a bare 1 here and in BookListActivity, with 2 in DownloadedListActivity and with 3 in FavListActivity. PlayerEngineImpl and MediaPlayerService then compare getPageType() against those same bare numbers.

The root problem is that the switch labels can't reference the fields as they stand. Java needs case labels to be compile-time constants, and a non-final static int isn't one. So the first step is to make all five op fields static final. Then every case label can name the constant directly, and the "keep these in sync" comment becomes unnecessary. I'll reword that Javadoc to say what the values mean rather than warning about renumbering. I'm keeping OP_DOWNLOAD public because other code may read it.

I considered turning the operations into an enum, but I'm not doing that. op_type is an int shared by the two handlers and the places that set it. An enum would change its type and every assignment, and it would affect whatever else touches the public OP_DOWNLOAD. The point here is to remove literals without changing behaviour, so final ints with identical values are the smallest correct step. One side effect of making OP_DOWNLOAD a public static final is that the compiler inlines its value into other classes that use it. Inside one app build that's harmless, but any such class has to be rebuilt along with this one.

For page types, I'll replace the literals with the FusionCode constants: TAG_CHAPTER for 1, TAG_DOWNPAGE for 2, TAG_FAV for 3. They need to be compile-time constants too, because MediaPlayerService switches on them. I still need to check that FusionCode declares them as static final ints with exactly those values. If they differ, the notification would open the wrong screen, and PlayerEngineImpl would take the wrong branch on track completion. MediaPlayerService also needs an import for FusionCode. Some comments still say "page type 2" and "types other than 1–3". They stay accurate as long as the values are unchanged.

Every call site has to move together: this activity's three openPlaylist calls, BookListActivity, DownloadedListActivity's openPlaylist and getPageType checks, FavListActivity's calls and restore check, PlayerEngineImpl's completion handling, and the MediaPlayerService switch. Any spot still passing a raw number would keep working today but would undo the point of the cleanup. So I'll also search the rest of the project for other openPlaylist or getPageType uses with literals.

Since behaviour should be identical, tests should pin down the mapping rather than anything new. Each op_type value should still dispatch the same action in both handlers of this activity and in FavListActivity. Download should still look up the pending item by downObject.id. Page types chapter, downloads and favourites should still equal 1, 2 and 3. Starting from a chapter list should still make the notification reopen ChapterListActivity, and favourites should reopen FavListActivity. A simple assertion on the constant values guards against accidental renumbering later.